The personal info page has three problems. When the audio tip is shown for the first time, the hidden tip message can go out before its limit range is set, so it may reach the wrong people. A contact whose extend data has no "contactPhones" entry also loses its emails, because reading stops at the missing key. After adding a buddy directly, the page closes but the calling screen probably never gets the result carrying the user ID, so it cannot refresh. Each of these should behave correctly.

In the audio first-show block, one branch builds the limit range inside an asynchronous handleSuccess callback, while the other sets it directly. RequestHelper.sendHiddenMsg(msgTip, null) is called once, after both branches, so in the async branch it runs before the callback has called setLimitRange, and msgTip goes out without its intended range. I will move the send into each branch, right after setLimitRange: inside handleSuccess for the async path, and after the direct setup for the other. One side effect is that the async path no longer sends anything on failure unless handleFailure does so. I still need to check that this is acceptable, since sending with no limit range seems worse than not sending. isAudioFirstShow still resets where it does now.

For the contact extend, jsonObject.getString("contactPhones") throws a JSONException when the key is absent. The catch then skips the rest of the block, including reading "contactEmails". Switching to optString returns an empty string instead, which the existing TextUtils.isEmpty check already handles by leaving the phone icons hidden. The comment above it describes the old throwing behaviour, so it needs rewording. A test should feed an extend array whose first object has only "contactEmails" and check that the emails are still read and the phone icon stays hidden.

In the add-buddy callback, the ADD_BUDDY branch shows a toast, hides the button and closes the page, and setResult(1, intent) with USER_ID runs only after that. If the close finishes the activity first, the result probably never reaches the caller. Building the intent and calling setResult at the start of handleSuccess, before the branching, covers both ADD_BUDDY and ADD_BUDDY_VERIFY. A test should add a buddy directly and check that the caller receives result code 1 with the user ID.